When a download fails, the user sees raw technical text: "HTTP" plus a status code, or whatever the exception message happens to be, which may even be empty. Failures should produce clear, user-facing Chinese messages, and network problems should suggest checking the connection and retrying.

Today FileDownloader's download path reports two kinds of failure to listener.onError. The first is a non-successful response, a missing body, or a content length of zero. It passes code -2 with "HTTP " plus response.code(). The second is an IOException or IllegalArgumentException from the call. It passes code -1 with e.getMessage(), which can be null or a low-level English string. Those strings are probably shown to users as they are, so the wording is the problem rather than the error handling itself. I keep the numeric codes -2 and -1 so callers that branch on them still work.

For the HTTP case I keep the status code inside a Chinese message, "下载失败（code）", because it helps with support. For the exception case I drop e.getMessage() entirely and use a fixed message telling the user to check the network and retry. IllegalArgumentException (for example a malformed url) gets the same text, which is acceptable. Other callers or files may need matching text changes, and a test should pin down both messages and that the codes stay the same.